The view binders for the login screen and many dialogs, activities and holders look up views through a Finder method called `a`, which is overloaded: one form takes a class and one does not. Nobody can tell from the call which lookup is meant, whether the result is type-checked, or what happens when a view is missing. Every binder should instead call lookups whose names say that the view is required and whether it is cast to a type. Binding behaviour, the ids, and the field or method description strings must stay the same.

In the Login binder's `InnerUnbinder` constructor, each field and click target comes from `finder.a(source, id, description)` or `finder.a(source, id, description, SomeClass.class)`. The three login buttons use the typed form with `TecentLoginButton`, `WechatLoginButton` and `SinaLoginButton`. The `login`, `register`, `user_protocol` and `close` views use the untyped form, and each is stored in a field and given a `DebouncingOnClickListener`. Why the method is named `a` is unclear. The name hides the one difference that matters, whether the result is cast to a requested type, and it says nothing about a missing view being an error.

I'll replace each typed call with `findRequiredViewAsType` and each untyped call with `findRequiredView`, keeping the arguments exactly as they are. I can't just rename `a` at the call sites, because two clearer names are needed to separate the overloads. Mapping by argument count keeps the split exact. Untyped lookups such as `mTodayLayout` in `GlamourDialog`, `mConfirm` in `UnAuthDialog` and `mOrderHeader` must stay untyped, since those fields are plain `View`s. I still need to check that `Finder` offers both methods with these signatures and that their failure behaviour matches what `a` does now. If it doesn't, I'll add them or adapt them there.

The same substitution goes into every other generated binder: `UnAuthDialog`, `EditNickNameDialog`, `WithdrawFlagDialog`, `OnlineUserDialog`, `UserPhotoFullScreenDialog`, `GlamourDialog`, the order and room holders, and the rest. A search for `finder.a(` should then come back empty. A test should inflate the Login layout, bind it, and check that all three buttons are set and that each click reaches its target method. A second test should bind a layout that is missing a required id and check that the error still names the field through its description string. A third should bind a view of the wrong class and check that the typed lookup rejects it.